When two push messages arrive close together, a notification can show up under the wrong notification id. The image-loading callback posts the notification later, and by then it may use the id of a newer message. That overwrites or collapses the wrong entry. Each push should post under its own id.

Today the message handler sets the field mNotificationId from pushMessage.hashCode() and then builds the intent and the notification. The final notify call is not made right away. It runs inside a Runnable, probably posted after an async step such as loading a large image, and that Runnable reads mNotificationId when it runs, not when it was made. If the service handles a second push in the meantime, the field already holds the second message's hash. The first notification then posts under the second id and the first slot never appears. The clean fix is to copy the id into a final local right after it is computed and have the Runnable capture that local. Rebuilding the id inside the Runnable is not an option, because pushMessage itself may be a field. I keep mNotificationId itself, because other code may still read it.

The comment on the hash code still holds: equal hashes share one slot on purpose. I still need to check whether other deferred paths in this class read mNotificationId, or other fields such as the PendingIntent or builder, after an async gap. A test should process two distinct messages whose deferred notify runs after both are handled. It should assert that each notify call uses its own message's hashCode.